When log-out gets an unexpected HTTP response code, the response body is left open before the IOException is thrown. This leaks connections and resources, and the HTTP client may warn about it. Every failing path of the log-out request should release the response before it reports the error.

In LogOutRequest there are two places that check whether the HTTP response succeeded. One is the device-unregister step, which only logs a warning on a failed unregistration. The other is the main log-out call, which parses the result and throws TokKnoxApiException on an error code. In both, the else branch for an unexpected response code throws an IOException straight away and never touches response.body(). The body is never read or closed, so the underlying connection is not handed back to the pool. I add a close of response.body() just before each throw. I'm not wrapping everything in try/finally, because the success paths probably consume the body while parsing. A broader restructure would mean checking how the success branches read it, and a close right at the failure point is the smallest fix.

One edge case: if the body is ever null, the close call would throw before the IOException does. I should check whether this client always gives a body on a non-success response. Other TokKnoxApiRequest subclasses probably have the same pattern and need the same fix. A test should mock a non-2xx response and assert both that an IOException is thrown and that the body gets closed, for the unregister path and for the log-out path.